The shipping-address screen wires its region row, the detail-address field, the region dialog and the delayed dialog dismissal through calls with short, unclear names such as `com.c.a.b.c_2.a(...).e(...).c(...)`, `h.d_2.c()` and overrides named `a` or `W_`. Nobody can tell from reading it what any chain does. Several other screens have the same problem. I want this code to use the libraries' normal public names so it is readable and maintainable. Behaviour must not change: the 500 ms region-tap throttle, the per-keystroke 60-character check and the 150 ms main-thread dismiss all stay.

Today, `ShippingAddressActivity` sets up three reactive chains and a dialog builder through identifiers that say nothing. The comments tell me what they are meant to do. The region-row chain takes the view, applies a 500 ms interval and routes the first event in each window to `showRegionPicker`. The text chain on `etAddressDetail` calls `validateDetail` on every change. `dismissDialogDelayed` builds an empty source, delays it 150 ms, moves to a main-thread scheduler and dismisses in the completion callback. The dialog is built from a material-dialogs builder that takes `regionChooser` as a custom view.

I am mapping each call onto its real API by role, not by letter. The view source with a 500 ms window becomes `RxView.clicks(...).throttleFirst(...)`. The callback interface becomes `rx.functions.Action1` with `call`. The text source becomes `RxTextView.textChangeEvents` with a `TextViewTextChangeEvent` parameter. The delay chain becomes `Observable.empty().delay(...).observeOn(AndroidSchedulers.mainThread())`, with the `LoggingSubscriber` completion override named `onCompleted`. I am keeping fully qualified names inline rather than reworking imports, so each call site is self-explanatory and the file's import block is untouched. A broader refactor, such as collecting these subscriptions for teardown, is a separate concern. I am leaving it out so this stays a pure rename with identical behaviour.

The mapping has to be exact, or the behaviour shifts quietly. The throttle must be throttle-first, so the first tap opens the picker and repeats within 500 ms are dropped. A debounce would delay the first tap. The dismiss depends on the empty source completing after the delay, so the override must be the completion callback and not `onNext`, which never fires for an empty source. The dialog builder's `customView(regionChooser, false)` maps cleanly, but the final build call keeps its short name. That still needs a look against the library's builder.

The same substitutions are needed in `TrialAddressActivity`, `BottomActionBar` and `AddImageTagActivity`. `BottomActionBar` also needs `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`, and `onNext`. Other files probably need the same treatment too. A test should confirm that:
- two region taps within 500 ms open one picker;
- typing past 60 characters triggers the toast immediately;
- the dialog closes on the main thread after about 150 ms.